When the sync server rejects the app's session (bad credentials or a disabled user), the app carries on as if still logged in, and the server has no way to tell which client version is calling. Calls should state the app's version, and a refused session should log the user out and tell them why.

In AppInitializer I build the AndroidController, attach the display manager, then apply the sync mode. Nothing wires SapiHandler to the app, so its calls carry no client version and nobody reacts when the server answers 401 or 403. SapiHandler now takes a static version and a SessionListener through init, and LogoutHandler implements that listener, setting the force-logout or user-disabled dialog flag before restarting the flow. So the wiring belongs right after the controller exists: I pass BuildInfo.VERSION and controller.getLogoutHandler().

It has to run before anything can trigger a server call, hence before applySyncMode schedules the sync alarm. It is a one-time static setup, not a constructor argument on every SapiHandler, because handlers are created in many places. I still need to check that getLogoutHandler exists on the controller and that BuildInfo is imported in this file. A test should confirm that a 401 from a configuration-backed handler sets the force-logout flag and a 403 the user-disabled flag.